The UI tests tap buttons by looking them up through resource IDs and clicking them directly. That bypasses what a driver actually sees: if a button is hidden or relabelled, the test still passes. Tests should tap the visible control carrying the expected label, and fail when no such control exists.

Today StartApp.enter fills the login code and then calls performClick on login_screen_loginblock_BT. The count, capture and logout tests do the same with R.id lookups. A click reached by ID works even when the view is invisible or shows a different caption. Capture tests already carry a private click(view, text) helper for dialog buttons, so part of this idea exists but is stuck in one class.

I'll put a shared press(root, label) in StartApp that walks the view tree recursively from a decor view. It prunes any subtree that isn't VISIBLE. It accepts a clickable TextView, which covers Button, whose text contentEquals the label. If nothing matches it throws an AssertionError naming the label. Then the other tests call StartApp.press on the activity or dialog decor view with labels like "YES", "SUBMIT", "ACCEPT", "DONE", "NEXT" and "LOGOUT". The local click helper and its View, ViewGroup and TextView imports go away.

Edge cases: matching is exact and case-sensitive, so the labels must match the layout strings as rendered. The first match in tree order wins, so duplicate captions could probably pick the wrong control.